The contact-us form only pretends to submit. It shows "提交成功，我们会尽快处理" and clears the fields, but nothing is sent, so user feedback is silently lost. Submitting should actually deliver the title and content to the support backend. Success should be shown only when the server accepts it, and any failure should be reported to the user.

Right now the submit handler in ContactUsActivity checks that the title and content are not empty. Then, in the else branch, it shows a success toast and clears both inputs without making any network call. The backend already takes support tickets, and the ticket list has a create dialog that opens one with level 0. The simplest honest fix is to send the feedback as a ticket through AuthRepository's createTicket extension. I'll use level 0 to match that dialog, rather than inventing a separate feedback endpoint. The call runs in lifecycleScope.launch because it is a suspend call.

The fields must be cleared only inside onSuccess, so a failed send keeps what the user typed for a retry. onFailure shows e.message as a toast. A test should start the activity while logged in, fill in the title and content, and tap submit. It should then wait for the success toast and check that the backend's last ticket has the right user, subject and single message, and that the title field is empty afterwards.